Reading code across the document parser is cluttered with casts that do nothing: numeric reads are cast to int and a style lookup is cast to Style. This triggers unnecessary-cast warnings and obscures the real reading order. The code should read cleanly with identical parsing behaviour.

In ADFDocument, the case 6 block reads insert_style as (int) walker.unpackNum(). The named-style branch does (Style) target.getStyle("Default paragraph style") before calling setResolveParent. The same numeric pattern repeats through StyleInfo, ParagraphInfo, TextBlock, SelectionPoint and UsedStyle. The getStyle lookup probably already returns Style, so that cast is pure noise. For the numeric reads, I need to confirm that unpackNum returns an int. If it returned a long, dropping the cast would either fail to compile or, where the field is long, quietly widen the stored value. I check this before touching anything.

Because the casts are redundant, I strip them everywhere rather than suppressing the warning. I do it in all the reader classes together so the style stays consistent. The mapStyles lookup keeps its SimpleAttributeSet cast, since that one actually narrows. Version-gated reads such as machine_var and outline_level keep their conditions and their order. A test should parse a sample document across several stream versions and check that the style, paragraph and selection fields match what they were before.